Opening the delete-group-member screen can fail while the member list is loading. The presenter puts a search header at the top of the list returned by GroupMemberPresenter.listGroupMembers, and that list may not allow insertion. The screen should load reliably, with the search row first.

In the background task, GroupMemberDeletePresenterImpl takes the list from GroupMemberPresenter.listGroupMembers(groupCode) and calls list.add(0, searchHeader) on it directly. The existing comment says the list must accept insertion, but nothing in this presenter guarantees that. If the helper returns an unmodifiable, fixed-size or shared list, the insert either throws, which kills the task, or changes a list that other callers also hold. The sibling presenters use the same helpers and have the same exposure, so I'm making matching defensive copies there as well.

I'd rather copy at the call site than change the helper's return type, because the caller is the one that mutates the list. The copy is shallow and adds one list copy per load, which is cheap. The DisplayItem instances are still shared, which is fine here. A test should check that loading succeeds even when the helper returns an immutable list, and that searchHeader ends up at index 0 with the members following in their original order.